SMS verification codes are treated as numbers all the way from the code-entry screen to the login request. A code that starts with 0 (about one in ten) loses its leading zeros, so login fails, and the forgot-password flow passes a mangled code on to the new-password screen. Codes should travel exactly as the user typed them, both for SMS login and for setting a new password.

Right now NewPwdActivity keeps `code` as an Int. It reads it with `getInt(CODE_KEY, 0)`, and `start` takes an Int, which CodeActivity produces with `phoneCode.toInt()`. When the password is submitted, `code.toString()` goes to `smsLogin`, so "0123" reaches the server as "123". The login path has the same flaw. CodeActivity calls `toString().toInt()` on the entered code, which also throws on any non-digit input, then sends an Int through `OauthViewModel.loginByVerifyCode`, `QuestionApi.loginByVerifyCode` and the `smsCode` field of `ApiService.smsLogin`. Parsing to Int and then formatting back with zero padding would patch over the symptom, but it hard-codes a code length the app shouldn't assume. The simplest fix is to treat the code as an opaque string end to end.

So `code` becomes a String defaulting to "". It is read with `getString(CODE_KEY, "")`, `start` takes a String, and `smsLogin` receives it unchanged. The ViewModel, the API wrapper and the Retrofit field all switch to String, and CodeActivity passes `phoneCode` directly. The stale KDoc about losing leading zeros goes away. The intent extra type changes from Int to String, so every caller of `start` probably needs a look. Tests should request codes until one starts with 0 and check two things: that login with it reaches MainActivity, and that the reset flow through NewPwdActivity succeeds with it.